If the middleware is down and a user opens the brands and events screen from the drawer, then presses back before the brand and event requests fail, the app crashes once those failures arrive. Instead it should stay on the home screen without a crash. This matters because leaving a slow screen is a normal thing to do, and a flaky backend should not bring down the app.

In BrandsCollaborationFragment, both the brand and the event callbacks handle onException the same way: they call AppUtils.displayCustomToast(getActivity(), getString(R.string.server_error_msg)) and then showTheViews(...). If the user has already gone back, the fragment is detached when the failure comes in. In that state getString probably throws, because the fragment has no host, and getActivity() returns null for the toast. The smallest fix is to wrap only the toast in an isAdded() check and update the existing comment to explain why. I could cancel the requests when the view is destroyed, but that depends on the request layer having a cancel path, and I haven't checked that yet. I leave showTheViews unguarded for now. It probably works on views the fragment still holds, but I should confirm that it doesn't need a context.

The test in InfoScreensTest signs in and scrolls the drawer to row 2. It stops MiddlewareServer, taps the row, and asserts that the container holds BrandsCollaborationFragment. It then presses back, settles so the failures are delivered after the fragment has left, and asserts that HomeFragment is in the container, passing host.screen() as the failure message.